Copying a bundled image asset out to a file can leak the asset input stream and the file output stream. This happens whenever decoding, compressing or writing throws partway through. Both streams should always be closed, so repeated copies do not hold open file handles.

Right now the method in ArticleUtils opens the asset through assetManager.open and decodes it with BitmapFactory. It then opens a FileOutputStream to toPath, compresses the bitmap as PNG, flushes, and closes fos and then ims by hand. All of that sits in one plain try that only catches IOException, prints it and returns false. If the FileOutputStream constructor, compress or flush throws, neither close call runs. An exception while opening the output file also leaves ims open. Unchecked exceptions skip the closes as well.

I'll wrap the asset stream in try-with-resources. I'll nest a second one for the output stream so it is only opened after decoding. Closing is then guaranteed in reverse order, and the existing catch still handles IOException from either open or close and returns false. I keep the explicit flush, since it does no harm. A null bitmap from a bad decode would still throw at compress; that is out of scope here. A test should force the output open to fail and check that the asset stream still gets closed.